In the user data content provider, update and delete each carry their own copy of the logic that narrows a caller's selection to the row named by an item URI. The copies are identical today, but any fix or change to how item URIs are scoped has to be made twice, and a missed copy would quietly scope one operation differently from the other. The goal is one shared definition of that narrowing, used by both operations, with no change in behaviour for callers: item URIs still add an id condition, and table URIs pass the selection through untouched.

At present both update and delete check isItemUri(uri). When it matches, each one appends BaseColumns._ID + "=?" to the selection using DatabaseUtils.concatenateWhere, and it appends uri.getLastPathSegment() to the selection arguments using DatabaseUtils.appendSelectionArgs. Each method writes the narrowed values back into its own selection and selectionArgs parameters before handing them to the database. The two blocks are identical, so the only flaw is the duplication and the parameter reassignment.

My plan is to move the where clause and the argument list into two small static helpers placed beside isItemUri, and to call both inline in database.update and database.delete. I prefer two helpers over one that returns a pair: Java has no lightweight tuple type, and each helper then does a single, obvious job. The cost is that isItemUri, and therefore uriMatcher.match, runs twice per call. That is cheap, so I accept it in exchange for the simpler code. Because the log line in delete runs before the narrowing, it prints the caller's selection and selectionArgs and is unaffected by this change. The comment about a null selection on a table URI deleting every row still holds, because a table URI returns the selection unchanged.

The edge cases are the same as before. With a null selection on an item URI, concatenateWhere produces just the id clause and appendSelectionArgs handles a null array. Order matters: the id argument has to stay last so that it lines up with the trailing "=?". Tests should cover update and delete on both item and table URIs. They should check that an item URI combined with an extra selection affects only the matching row, that a table URI with a selection leaves unmatched rows alone, and that notifyChange fires only when count > 0.